In the lab table fragment, and in the other table fragments, the list fields are named backwards. The list named `columnHeaders` holds the days, which the table uses as rows. The list named `rowHeaders` holds the lab tests, which are the columns. The Javadoc even has to warn readers that the names are swapped. This invites mistakes whenever someone touches the table code.

The field names, local variables, helper names, parameters and comments should say what they actually hold. The table's layout, the cell ids and the data passed to the adapter must stay exactly the same.

Right now `LabTableFragment` keeps three list instances that are created in `initLists` and refilled in place by `loadData`. The `List<DayHeader>` field is called `columnHeaders`, but it receives `dayList`. The `List<ColumnHeaderModel>` field is called `rowHeaders`, but it receives the lab tests from `createRowHeaders`. `adapter.setAllItems(rowHeaders, columnHeaders, cellMatrix)` therefore passes the tests first and the days second. `cellMatrix` gets one inner list per day. `createCellMatrix` runs `i` over the days of the month and `j` over the tests, and builds each id as day id, underscore, test id. So the days are rows and the tests are columns. Only the names claim the opposite, and the field comment has to admit that.

The cause is plain naming drift, not a logic error. I want to fix the names and leave the behaviour exactly as it is. The cheapest correct move is to swap the two field names and leave their types alone. `rowHeaders` becomes the `List<DayHeader>` and `columnHeaders` becomes the `List<ColumnHeaderModel>`. I then rename `createRowHeaders` to `createColumnHeaders` and the local `rowHeaderList` to `columnHeaderList`. The same swap goes into the parameters of `createCellMatrix`. I considered swapping the data between the lists so the old names would become true, but that would transpose the table and change the cell ids. That is the opposite of what I want.

The risky spot is the adapter call. Its argument order has to stay identical in meaning: the tests first, then the days, then the matrix. After the rename that reads `setAllItems(columnHeaders, rowHeaders, cellMatrix)`. I probably should check that `setAllItems` takes its arguments as column headers, row headers, cells, since that is the usual order for this table library. If so, the new names finally match the parameter names too. Inside `createCellMatrix`, the id must still be built as the day header's id (now `rowHeaders.get(i)`), then an underscore, then the test id (now `columnHeaders.get(j)`). The inner loop must still run to the test count. If I get the order wrong, every lookup in `cycleMap` silently misses and every cell gets a null log. Nothing would crash, so I have to check this by reading.

`initLists` only changes which name is assigned first. Both lists are still fresh `ArrayList`s, and the same instances keep being refilled on every reload. The refill order in `loadData` stays the same: the days first, then the matrix, then the tests. The Javadoc for the fields no longer needs to warn about swapped names. It should simply state what each list holds and keep the note about in-place refilling. The `createCellMatrix` comment changes the id template from a row id to a column id.

`MainTableFragment` and `SymptomStressTableFragment` share this exact pattern, so they get the same treatment. In the main table, `createRowHeaders` is renamed and its comment now describes eight fixed columns. In the symptom table, `createSymptomHeaders` keeps its name and its comment now describes two columns. No other code should read these private fields, but a quick search for `createRowHeaders` is cheap.

A test should pin down that the behaviour is unchanged. For a fixed month it should check the header counts passed to the adapter, where the number of days equals `getActualMaximum(Calendar.DATE)`. It should check that `cellMatrix` has one inner list per day, each as long as the test count. It should check that a known log stored under a given day-and-test id lands at the expected row and column. That last check is what would catch an argument order swapped by accident.